When a personnel event is corrected on the Gantt and the correction overlaps an existing event, the trimmed original gets the wrong local-time offset at its new boundary. It takes the offset from the far end of the correction, not from the date it now shares. Each cut boundary should carry the offset of that instant, so local times and calendar dates stay right, notably across a DST change.

When a correction overlaps an existing personnel event, GestionEventGanttPers trims the original. In one case its end moves to dateBeginEvtCorr, the correction's start, but setDeltHeurUtcFinPers copies the correction's end delta. In the other case its start key moves to dateEndEvtCorr, but setDeltHeurUtcDebuPers copies the correction's start delta. Each boundary takes its UTC offset from the wrong end of the correction. The mismatch only shows when the two deltas differ, for example when a correction crosses a daylight-saving change. Right after the start key moves, getDateCale(evtPersOri) recomputes the calendar date, and it probably depends on that delta, so a wrong offset could also move the event onto the wrong day.

The fix is to swap the sources. The original's new end takes getDeltHeurUtcDebuPers from the correction, and its new start takes getDeltHeurUtcFinPers, because those are the offsets of the dates being copied. I should check whether GestionEventGanttProd trims production events the same way and has the same mistake. A test should use a correction whose start and end deltas differ, then check the trimmed original's deltas and its dateCale.